Post callbacks hand a location to onClickLocation under the generic model type `Location`. It is easy to confuse with Android's `Location` and says nothing about coming from a post. The post-listener classes should take the post-specific location type so that signatures read clearly and match across the callback chain.

Right now AbstractPostEventListener imports jp.quatenex.myhome.android.model.Location and overrides onClickLocation(View, Post, Location). It passes the value straight on to MyHomeHelper.openLocation. PostListenerProxy has the same signature and just delegates. The model type is being renamed to PostLocation. Because onClickLocation is declared in PostAllCallbacks (or an interface it extends), every implementer has to move in lockstep, or the @Override annotations stop compiling. A local alias or a wrapper type would only keep two names for one concept, so I'd rather rename it outright.

The behaviour stays exactly the same: the same delegation to MyHomeHelper.openLocation. That method probably needs its parameter type changed too, and that still needs a check. So do the interface declaration and any other implementers or callers, such as the view that fires the click. There is no runtime logic to test. A compile of all PostAllCallbacks implementers, plus a check that a location tap still opens the location, is enough.